The comments in ShopScreen's key handling name the directions wrong. The handleKey doc says 32768/65536 are up/down and 16384/131072 are left/right, and the inline notes follow that. The key codes actually mean the opposite, which misleads anyone reading or changing the navigation. The comments should describe the real directions.

The handleKey documentation maps 32768/65536 to up/down and 16384/131072 to left/right. The case bodies suggest otherwise. In the case that toggles topSection while inMenu, a note in its topSection branch says that in buy mode "up and down" don't move the bag cursor, and buyMode does nothing there. The 16384 case switches between buying paint and choosing a bag, and on the skateboard tab it cycles boardCursor 1..3 with wraparound. Those are vertical actions, so 16384/131072 are probably up/down and 32768/65536 left/right. The comments have the axes swapped.

I'm fixing only the wording. I'm not remapping the codes, because the behaviour is probably right and only the documentation is off. I'll swap the axes in the method doc, the buy-mode note and the 16384 note. The key values, the case logic, and the empty buyMode branch that only refreshes the dialog all stay the same. This is comment-only, so no test changes are needed. I should still check the other input handlers in the project to confirm which code is which axis.